The home screen always picks the first online server in sort order for both the Home and Vacation lists. It ignores the server the API marks as the list's default. The API sends a default_connect_server_id with each list, and when that server is online it should be the one shown and connected to. When a list names no default, or the named server cannot be used, the current behaviour of taking the first online server in sort order should stay. The backend needs this to steer users toward a chosen server.

Right now ObserveServersJob combines five flows: the home server list, the vacation server list, the distinct selected mode from uiState, and a constant flowOf(null) that fills both preferred-server slots. HomeStateComputation receives $homePreferredServer and $vacationPreferredServer as null every time. It therefore falls back to the first online server in sort order, which the class comment says outright. The slots for a preferred server already exist and nothing fills them.

The config repository exposes getServerNoticeFlow and getVacationNoticeFlow. I take these to carry each list's default_connect_server_id, but I need to confirm in the repository that they emit that id and not some other notice text. HomeStateComputation's preferred fields hold a server name, not an id. I could change the computation to match on ids. The smaller change is to keep its contract and translate in the combine lambda: a private static nameOf walks the list, finds the ServerEntry whose id equals the default id, and returns its name, or null when no entry matches. That also handles a default id that points to a server missing from the list. Whether an offline preferred server falls through to the first online one is decided inside HomeStateComputation, so I should check that it really does.

For edge cases, the default id may be null. I compare with id.equals(id), so a null argument just never matches, as long as entries always carry an id. Two entries sharing a name could make the name lookup pick the wrong one. I accept that risk for now. Because the combine re-runs whenever either list or its notice flow emits, the choice stays current when a list refreshes. The class comment has to be rewritten so it no longer says no preferred names are kept.

The test should serve the API's home data with default_connect_server_id set to se-sto-hy2 and expect Stockholm to be shown ahead of whatever sorts first, with Connect enabled. It should then switch to Vacation, which has no default, and expect Barcelona, because Athens is offline and Stockholm no longer shows. The test should also assert the list counts on both mode cards.